The GUI tests each carry their own private helpers for finding windows and components, waiting for modal dialogs, clicking on the event thread, closing windows, reading the CSV data files and cleaning up afterwards. DialogToolsTest, SheetsGui and FormChartTest each have their own copy, and the copies already differ: some waits give up with an error, others loop forever. Tests also spell out translated button texts and use reflection inline. One shared set of these steps is wanted, so every GUI test behaves the same way and new tests are short to write. Test behaviour must stay unchanged.

DialogToolsTest currently defines its own waitFor, which polls Window.getWindows() up to 200 times with 50 ms sleeps, and its own waitGone. It also has a recursive findAll, a waitForComponent used to reach the JFileChooser or JOptionPane inside a modal dialog, and button(container, text), which matches the exact button text. On top of those sit click, which does doClick through invokeLater so a modal dialog can open, closeWindow, which posts WINDOW_CLOSING, edt as a wrapper around invokeAndWait, and read(name), which resolves the name through MainClass.getStrPath. tearDown disposes every displayable window except mainForm. SheetsGui has its own waitFor, which loops with no limit, along with optionPane, answer and answerInput. FormChartTest keeps a volatile closing flag for a message-closing loop. These are the same ideas written three times, and they already disagree about failure and timing.

TestData already prepares the working folder, starts the program and has a generic find. I'll make that the single home for the GUI steps and give find a typed return so callers don't need casts. The same file will also hold the typed findAll, window and component waits, later and edt, close, waitGone, the file chooser step, input prompt answering and a closeAll for teardown. I won't create a second utility class, because SheetsGui and DialogToolsTest live in journal.IHM while TestData is in journal and is already imported by SheetsGui. I'll leave SheetsGui with only what is really about sheets: the "Journal" model, the "Fruits" sheet and the record editor.

For DialogToolsTest the main changes follow from that. button will take the resource bundle key, such as "AppliParams" or "Save", and look up MainClass.bundle itself, which removes the repeated bundle.getString calls and keeps the test independent of the language. click becomes later(b::doClick), which makes the non-blocking intent visible at the call site. read will take a full path, so callers write read(MainClass.getStrPath("resources.csv")); that lets it be used on files that don't come from getStrPath. The inline reflection on FormStyle's txtFontSize and txtTableBorder becomes a widget(container, fieldName) helper. The import flow shrinks to choose(csv), close on DlgImportParams, and answerInput(title). The WantImportToModel confirmation still goes through waitForComponent, because it needs a specific message match.

There are some edge cases. The shared waits should not throw checked InterruptedException, so openTools can lose its throws clause. Unbounded waiting is tolerable because every test here has timeout = 30000, but a clear AssertionError naming the missing window is friendlier than a JUnit timeout. I'll keep that failure in the shared version. In csvImportCancelledInChooserDoesNothing there is an empty edt call after waitGone(chooser) to let pending events drain. I intend the shared waitGone to flush the event thread once the window has disappeared, and with that I can drop the empty call. closeAll must still spare mainForm, as the current tearDown does. Otherwise later tests lose the main window.

Other places need updating too. SheetsGui and its users, DialogSheetsTest and FormSheetTest, must switch to the static imports. openSheets, openSheet and shown move into TestData, which is why it has to import DialogSheets and FormSheet. FormChartTest's message-closing loop should become a thread it can join, using the shared pane helpers. The now unused imports in each test will go: Component, Container, WindowEvent, Predicate, AbstractButton and the rest.

Since this is a refactor of test code, the check is that every existing GUI test passes unchanged in what it asserts. That covers parameters written as p rows and langue.txt, the colour saved to colors.csv, and the style and CSS edits. It also covers the CSV import with its column widths of 100, the cancelled import leaving resources.csv untouched, the backup zip, the help file and the tips cycling. Each test should still leave no stray dialog behind for the next one.